DelayedFragmentCheckRunnable calls a null-check helper on Intrinsics by an unclear name, OooO0o, and never imports Intrinsics. The class should use the standard Kotlin runtime null check so it builds against the real kotlin library. Its behaviour should stay the same.

Right now run() copies this.fragment into a local and passes it to Intrinsics.OooO0o with the label "this$0". If fragment.isAdded() is true, it then calls SignUpConfirmFragment.adjustTranslationForKeyboard with requestCode. Intrinsics is not imported, and OooO0o is not a name kotlin.jvm.internal.Intrinsics exposes, so the class depends on an unclear local helper. Sibling classes such as AnimatorDismissListener and DialogActionClickListener are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same way, so I'll follow them.

I'll add the import and switch the call to checkNotNullParameter, keeping the "this$0" label. A null fragment still throws before isAdded() runs. I'm not changing the isAdded() guard, which skips the keyboard adjustment once the fragment is detached. Other callers of OooO0o probably still need a look so the old helper can go. A test should check that run() does nothing to a detached fragment, adjusts the keyboard for an added one, and throws a NullPointerException naming "this$0" when the fragment is null.